The gift detail list fragment has lifecycle and data-handling problems. It subscribes to the gift-delivery and re-gifted bus events and never stops listening. When the fragment's view is torn down, those listeners stay alive, keep triggering refreshes, and leak the fragment. A response with no gift list at all can crash the screen. An error callback that arrives after the view is gone can also crash it. The screen should stop reacting to those events once its view is destroyed. It should treat a missing gift list like an empty one, and it should tolerate late error callbacks.

Right now the fragment calls RxBus.getDefault().observe for GiftDeliveryEvent and for ReGiftedEvent. Each one switches to the main thread and calls mPresenter.autoRefresh(mStradeStatus). The Disposable that subscribe returns is thrown away. Nothing ever unsubscribes, so every time the view is set up again, another pair of subscriptions piles up. The old pairs hold the fragment through their anonymous Consumers and keep firing refreshes against a view that no longer exists. Each event can then cause repeated reloads of the first page.

I'll hold both subscriptions in a single CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose so the container can still be used. The subscriptions are created in the view-setup path, so they have to be registered again each time the view is rebuilt, and a disposed composite would silently dispose anything added to it later. I'm tying them to onDestroyView rather than onDestroy because the subscriptions belong to the view's lifetime and touch view-bound state. A lifecycle-binding library or a base-class hook would also work, but the composite is self-contained and needs nothing new elsewhere.

In the success path, the empty-page check calls response.gifts.size() directly. If the server leaves gifts out, that throws a NullPointerException. A null list should count as "no more data" and call loadMoreEnd, the same as an empty one. In getGiftListErr, mSwipeRefreshLayout may already be null when a request fails after the view is gone, so I'll guard that call. mAdapter is used right after it. It is probably still non-null because it's a field set in initView, but that is worth a look.

Tests should check four things. After onDestroyView, posting either event must not call autoRefresh. Recreating the view should produce exactly one refresh per event, not two. A response with null gifts should end load-more without crashing. Finally, calling getGiftListErr with no swipe layout should still mark load-more as failed.